The share-post detail screen calls the share popup through setter names that are falling out of use. The wine-post screen already fills the same popup through a different, older set of names. Both screens should configure the popup through one consistent set of setters, so it builds and behaves the same from either entry point.

In showSharePopup, this activity fills SharePopup with setBase64Img, setAvatar, setNickName, setCreateTime and setImage. The wine-post activity fills the same popup with yet another set: setShareImage, setFirstImage and setShareType. So SharePopup is reached through inconsistent names. The names are being unified across the popup and other components, such as the express adapter and CommonDialog.Builder. I'll switch this call site to setImageBase64, setHeaderUrl, setSubtitle, setTimestamp and setImageUrl.

The values stay the same. The avatar goes to the header, the nickname to the subtitle, the first image to the image URL. setTitle, setContent, setPrice, setType(1), the ShareImageCallback listener and the rest of the method keep their current form. I should still check that SharePopup exposes exactly these names and that nothing else calls the old ones. A quick check would open the popup from this screen with type 1 and confirm the avatar, nickname, time, first image and price all render in their places.